The P12 certificate loading work reads from and writes to its request and reply models using bare numeric field keys such as 1, 2, 6, 8, 101, 102 and 105–108. It also assigns result codes such as 600, 601 and 607 as raw literals. Nothing links these numbers to the file browser activity that builds the request and reads the reply. A typo or a renumbering on either side would fail silently. The work should refer to the same named keys, status codes and certificate types that `FileBrowserActivity` defines, and its observable behaviour should stay exactly as it is today.

Today `LoadP12FileWork` pulls four inputs out of `m_LoadModel` by raw index: the file name from 1, the password from 2, the profile name from 6 and the certificate type from 8. It then switches on that type, with 1 meaning the CA certificate and 2 the user certificate. It records its outcome in `m_errorcode` as 600 for success, 601 for an unreadable file or an `IOException`, and 607 for a failed store or verify. Finally it fills `myLoadReply` under more bare keys: 101 for the status, 202 for doFinish, 105 and 106 for the reload flags, 107 and 108 for the passwords, and 102 for the certificate bytes. The behaviour is correct, but the numbers only make sense next to the activity that consumes them.

The file browser activity is where these keys and codes really belong, because it builds the request model and interprets the reply. The cleanest fix is to import `FileBrowserActivity` and use its `MDL_*`, `P12_ERR_*` and `CERT_TYPE_*` constants everywhere a literal appears now. I prefer that over declaring private constants in this class. Private copies would just duplicate the numbers, and the two sides could still drift apart. Referencing one definition keeps the producer and the consumer tied together.

Before I swap anything, I need to confirm that each constant in `FileBrowserActivity` has exactly the value the literal had. `MDL_FILENAME` must be 1, `MDL_FILEPASSWD` 2, `MDL_VPNNAME` 6 and `MDL_CERT_TYPE` 8. `MDL_LOAD_STATUS` must be 101, `MDL_CERT_BYTES` 102, `MDL_CA_CERT_RELOAD_REQD` 105, `MDL_USR_CERT_RELOAD_REQD` 106, `MDL_CA_PKCS12_PASSWD` 107, `MDL_USR_PKCS12_PASSWD` 108 and `MDL_DO_FINISH` 202. The codes `P12_ERR_NO_ERROR`, `P12_ERR_FILE_UNREADABLE` and `P12_ERR_BAD_CERT` must be 600, 601 and 607, and the two certificate types must be 1 and 2. The switch cases also have to be compile-time constants, which means `static final int` fields with constant initializers, or the class will not compile. I should check that too. The comments that cite 600, 601 and 607 can stay, since the values do not change.

While I am in the reply-building code, I want to drop a small redundancy. Both reload branches read field 2 of `m_LoadModel` a second time. The user branch even does it into a separate `filepasswd1` variable. `filepasswd` already holds that value from the top of the method, so I can reuse it. This should give the same result unless something else modifies `m_LoadModel` while the work is running, which seems unlikely, but I'll check for it. The comment about setting up the password can stay.

Some behaviour stays exactly as it is. `type` is still an `Integer` that the switch unboxes, so a missing type still fails the way it does now. Any type other than the two known ones still leaves `res` false and yields the bad-certificate code. The abort handling that follows is untouched. No other file needs to change, assuming the constants are already public in the activity.

A test should pin down that the reply is byte-for-byte the same for every path. That means an unreadable file gives status 601 with doFinish false. A readable file that throws `IOException` also gives 601. A failed store gives 607. A successful store for a known profile gives 600 with doFinish true and both reload flags false. An unknown profile gives the matching reload flag true, the other false, the password under the correct password key, and the certificate bytes under 102. The test should also assert that each named constant equals its former literal, so a later renumbering is caught.